The live play rooms view model is out of step with the rest of the live module. It pulls its API client, square model, result callback, logging and list helpers from packages the surrounding code no longer uses. It talks to an event bus through a class with unclear short method names, while its thread-mode import already comes from greenrobot EventBus. Other live screens post and subscribe on the standard greenrobot default bus. This view model needs to build against the same shared dependencies and share that bus, so its registration and its room error events reach the same subscribers as everyone else.

Today the view model registers itself in `start()` behind an is-registered check and unregisters in `onCleared()`, which also clears `PerfTracker`. When `queryRoomDetail` fails, it posts a `LiveErrorEvent` carrying the error message and the room sid. It does all of this through `EventBus.c()` and the calls `j`, `p`, `r` and `l`. What those names mean is unclear from here. Its `@Subscribe` annotation also comes from that class's package, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. That mismatch could keep subscriber methods here and events posted from other screens from lining up. If the annotation and the bus come from different libraries, greenrobot won't find the subscriber methods when it registers.

I'll switch fully to greenrobot. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus greenrobot's `Subscribe`. I won't wrap the old class in an adapter. The other files in this sweep, such as the drawer, the H5 dialog and the PK start dialog, make the same move to the standard bus. A shim would just keep two buses alive. I'll keep the registration guard as it is, so calling `start()` more than once still registers only once.

The helper imports follow the same consolidation. `ApiClient` moves to `common.live.core.bridge`, `LiveSquare` to `common.live.core.model`, `ResultCallback` to `app.live.core.net`, and `LogUtils` to `cn.galbelor.live.utils`. The list helper becomes `CollectionUtils2.isValidIndex`. The insertion logic depends on that check. If the current index is valid, the custom item goes into that slot and pushes the current room down. If not, nothing is inserted. I still need to confirm that `CollectionUtils2.isValidIndex` has the same bounds semantics as the old helper, including null lists and negative indices. I also need to confirm that `ApiClient.logError` exists with the same signature in its new home. `LiveRoom`, `PlayerControl`, `PerfTracker` and `LiveErrorEvent` keep their current packages. I should check that those still resolve and that no other call site in this class uses the old bus.

Tests should pin down four things. Calling `start()` twice leaves the view model registered exactly once on the default bus. `onCleared()` unregisters it. A failed room detail query delivers a `LiveErrorEvent` with the room's sid to a subscriber on the default bus. Inserting around a valid and an invalid current index behaves as the inline comment describes.